When the permission screen moves on to the info screen after camera, storage and audio are all granted, the old activity stack is meant to be wiped. Today it isn't, because only one launch flag actually takes effect. The info screen should start cleanly, with nothing left behind it.

In PermissionActivity, once isCameraGranted, isStorageGranted and isAudioGranted all pass, the code builds an Intent for InfoActivity and calls setFlags twice. The first call asks for FLAG_ACTIVITY_CLEAR_TASK and the second for FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the flags rather than adding to them, only CLEAR_TOP survives, so the task is never cleared. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK | CLEAR_TASK in one call and then add CLEAR_TOP with addFlags, which makes the intent say what it clearly meant. I keep the finish() call.

The same two-setFlags pattern appears in SlashActivity, InfoActivity, SplashTimer, ExitActivity and SplashActivity, so I fix those the same way and keep the navigation chain consistent. A test should check that the launched intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that pressing back from InfoActivity does not land on a stale PermissionActivity.